When the AI player's house is razed while it is still a foundation, the planner keeps counting that unfinished building as holding a slot. It never gets the slot back, so the AI under-builds from then on. Losing an unfinished house should free its slot, just as finishing it does.

Today AiPlanner.removeActive only drops the unit from activeItems and lifts the freeze when a type-7 unit goes. A type-2 unit (stats[4] == 2, a house) that is destroyed while still in state 0 leaves heldCount where it was. The slot is probably released only through the finishing path, so a razed foundation keeps it held for good. The fix belongs in removeActive, because every loss passes through it. I will decrement heldCount when the removed unit is type 2 and still in state 0. A finished house has already released its slot, so the state check keeps it from being counted twice. I also clamp the value at zero with Math.max, so an untracked foundation cannot drive the count negative.

The test is in the AI test. I give player 1 plenty of resources and step until one of its houses is a placed foundation, meaning kind 3, stats[4] == 2, state 0 and values[0] > 0. I read heldCount, raze the house with takeDamage, and expect exactly one less.